StaffedSettledBatchTransEntity.toString still goes through the shared ToStringHelper just to add the final field and the closing parenthesis. We want it to build its text on its own, with exactly the same output, so the batch classes no longer depend on that helper.

Right now toString builds most of the text in a StringBuilder, from "StaffedSettledBatchTransEntity(id=" through ", cardNum=". It then hands the builder, this.cardNum and ')' to ToStringHelper.buildWithString, which presumably appends both and returns the string. That call is the only reason this class imports app.core2.ToStringHelper. The same pattern is being dropped from other classes too: StaffedCashTransRecord, StaffedReceiptNoCounterEntity, PaymentFailedData and others.

The simplest fix is to finish the chain inline: append cardNum, append ')', and call toString(). I'm not inventing a replacement helper, because a plain StringBuilder chain needs no support code. I still need to check that buildWithString does nothing beyond appending, for example special handling of null. StringBuilder.append on a null String writes "null", which is probably what the helper did as well. Then I remove the import. A test should pin the full output string for a sample entity, including one where cardNum is null.